The COVID report detail screen no longer builds now that `findViewById` is seen as returning a nullable view. Every call in `CovidReportDetail` chains straight into `apply` or `setOnClickListener` as if the view always exists, so the compiler rejects it. I want this screen to compile again and behave exactly as before. It should still fill each row from the queried report and still send the back button to the main activity. If a required view is ever missing, that should fail clearly instead of the row quietly staying empty.

`queryDetailSuccess` dismisses the loading indicator. Then, inside `data?.let`, it looks up a dozen item views one after another and configures each one. The edit and select items get `setStatusDetail` and `setData`. The camera items get `setStatusDetail` plus `setImage`, or, for the video row, `setStatusDetail` with the extra "report_video" key plus `setVideo`. The address row also gets `setPCD` with province, city, area and street, each defaulting to an empty string. `registerListener` looks up `covidReportDetailBack` and attaches a listener that calls `JumpUtil.gotoMainActivity(this)`. All of these calls treat the result of `findViewById` as non-null.

The problem is a type change, not a logic change. Kotlin now sees `findViewById` as returning `T?`, probably because of an annotation or SDK update that other files are adapting to in the same way. Once that happens, calling `.apply { setData(...) }` or `.setOnClickListener` on the result no longer compiles in this file. Nothing about what the screen shows or how it navigates needs to move.

I see two options, and other places in the project use both. One is the safe call `?.`, which is what the new dialogs and the bill filter adapter do. The other is the non-null assertion `!!`, which the fit-bounds runnable uses for its estimation-info view. For this screen I choose `!!`. These rows are the whole content of the detail page and they are probably all declared in the activity's own layout. If one were missing, a safe call would leave that row blank and the user would see incomplete data with no signal that anything went wrong. An assertion turns that into an immediate crash that points at the missing id, which is the behaviour the code already assumed.

The same reasoning applies to the back button. Silently losing its listener would trap the user on the page with no way to reach the main activity. I will still check that every id looked up here actually exists in the activity's layout before relying on the assertions.

The edge cases stay as they are. When `data` is null, `let` skips the whole block, so no lookups run and nothing can throw. `dismissLoading()` still runs first in every case. The per-field null handling is untouched: `isNullOrEmpty()` still picks the detail status, and `transferString2Date2` still converts both date rows. I am not touching the existing comments about the date converter, the video key, the separately passed address parts, and the back behaviour differing from the toolbar.

A test should open the detail screen with a populated report and check each row. The temperature, health code status, both converted dates, the address text with its province, city, area and street parts, and the detailed address should all be set. The video row should get its video. A second case should use a report with empty fields and confirm each row switches to its empty detail status. A third case should deliver a null report and confirm the loading indicator goes away without a crash. Finally, tapping `covidReportDetailBack` should launch the main activity rather than just finishing the page.